Forgetting a paired device removes its transfer rows and cached payload files, but leaves behind the persisted read permissions the app holds on source documents picked for uploads to that PC. These grants pile up over time. Forgetting a device should give up every document grant that only that device's transfers used. A grant must be kept while a transfer row for another device still names the same document, because that upload still needs to read it. Other devices' rows and payload files must stay as they are.

Today the forget test drives everything through the bridge. It launches `MainActivity` and saves a device into the `Vault`. It then calls `MonitorLink.forget`, checks that the forgotten PC's rows and payload files are gone, that the other device's row and file survive, and that the vault no longer lists the PC. All three rows it inserts are `to_phone` jobs with no source document, so the test never touches persisted URI permissions. That is a gap. An outgoing `to_pc` transfer keeps its source as a `uri` on the row and relies on a persistable read grant. Nothing releases that grant when the rows go away.

The release has to happen where the rows are deleted, inside the queue's forget path. Only there do I know which rows are leaving and which remain. I can't release every URI on the forgotten device's rows. A document the user sent to two PCs is named by rows for both. Dropping the grant would break the surviving device's transfer on its next read. So the rule is: collect the URIs on the rows being removed, subtract any URI still named by a remaining row, and release only the rest. The release probably belongs after the rows are deleted, so "remaining" means the journal as it stands afterwards. A row with no `uri`, like the old `to_phone` ones, should simply contribute nothing.

For the test, I'll call the queue's forget directly on `RuntimeEnvironment.getApplication()` rather than go through the web layer. Launching the activity and the bridge adds nothing to what I'm pinning down. It also makes the test depend on the vault and on `MonitorLink`. Whether vault removal is still covered by another test needs a look before I drop that assertion here. The fixture takes persistable read grants on two URIs, a shared one and one owned only by the forgotten PC. It then inserts three `to_pc` rows: PC with the shared URI, PC with its own URI, and the other device with the shared URI. Each row also gets a payload file, as before.

After forget, the test should show the PC's rows empty and both of its payload files gone. The other device keeps exactly one row and its file. The resolver's persisted permissions drop to exactly one, and that one is the shared URI. Both the count and the identity matter. The count alone would pass if the wrong grant were kept. The identity check catches a version that releases the shared document and keeps the private one. This relies on Robolectric's content resolver tracking `takePersistableUriPermission` and releases, which it probably does.

While I'm in this file, the `@Before @After` journal reset uses raw `java.lang.reflect.Field` access to close and null out the `TransferQueue` singleton. `ReflectionHelpers.getStaticField` and `setStaticField` say the same thing in three short lines. I'll switch to them and move the `RuntimeEnvironment` import in with the other Robolectric imports. I'll also add the `ContentResolver`, `Intent` and `Uri` imports the new test needs.